The course resource fragment, like several sibling screens, still calls its list adapter, click listener and refresh layout through short names like `l4.k_2`, `p4.d_2` and `refreshLayout.r()`. Nobody can tell what these are, IDE navigation and library docs are useless, and the screens drift from the rest of the codebase. The fragment should use the libraries' real public types and methods, with behaviour unchanged: the grid still finishes refreshing and opens the tapped album.

Right now `seRectangledapter` calls `vb.refreshLayout.r()` before it builds the grid. Both the rectangle adapter and the square adapter register an anonymous `d_2` whose `onItemClick` takes a `k_2<?, ?>`. Each one calls `intentToAlbume(type, mAlbumList.get(position))`. From where these are used, `k_2` looks like the BaseQuickAdapter type and `d_2` like its OnItemClickListener, since the adapters are built with a layout id and take `setList` and `setOnItemClickListener`. The `r()` call looks like the refresh layout's finish-refresh call, because this fragment shows a fixed list and never pages. These readings are inferred, and I still need to check each one against the library's signatures before relying on it.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, put them in the two listener declarations, and change `r()` to `finishRefresh()`. I could leave the short names and add comments, but that gains nothing. The other activities in this same effort are moving to the named blankj and BaseQuickAdapter APIs, so matching them keeps everything the same. I will not touch the click bodies: they read from the list passed in as a parameter, and that list is the same one the adapter receives.

Other screens that still import `l4.k_2` or `p4.d_2` need the same treatment, or the short names may stop resolving. I should search the project for them. A test should check two things: after the fragment gets a non-empty album list, the refresh indicator is finished, and tapping item N opens album N.